When the main window restarts, or the home directory changes, a new main window opens. The old window's status bar clock thread keeps running after its window is gone. Such threads pile up, and a non-daemon one can keep the program from exiting. A replaced window's clock should stop, and no clock should keep the JVM alive.

In the restart test, pressing "Restart" makes a second AIDeveloperMain through Gui.newMainWindow, and the first window is hidden. The only check today is that first.isVisible() is false. Nothing checks the status bar's clock thread, which probably runs in a nested Watch class inside AIStatusBar. If that thread isn't stopped when its window is replaced, one clock leaks per restart. If it isn't a daemon, it also blocks JVM shutdown. The fix in AIStatusBar likely means ending the Watch loop when the window is disposed or hidden, and marking the thread as a daemon. I still need to look at how the status bar learns that its window is closing.

For the test, I'll find clock threads by whether their stack traces mention "AIStatusBar$Watch". I'm not relying on thread names, since those may not be set. Before the restart I count them. After the restart I wait with waitFor until the count comes back to that same number, since the old clock ends asynchronously. Then I assert that every remaining clock is a daemon. Only this test file changes.